The home screen, the design previews and the template renderer all ask the database helper for the same template text, sticker and path data, but each calls it by a different method name. Some of those names do not exist on the helper, so those callers cannot get their rows. Every caller needs to get the same data through the name it already uses.

The helper already holds the real queries: countPathUsage, getStickerPaths, insertTextRow, insertStickerRow, getTextItemList (which takes a template id and two float factors) and getStickerItemList (which takes a template id and a type). The callers use their own names, such as getPathCount, getTemplatePaths, getTextItems/getTextList and getStickers/getComponentList. I could rename every call site to the existing methods, but several screens use these names. Thin forwarding methods keep the query logic in one place and leave the callers alone. Where a text-list wrapper takes only a template id, it passes 1f, 1f to getTextItemList. That is my reading of the two floats as scale factors, so those callers would get unscaled values. I still need to check what those parameters do.

These wrappers add no logic, so the risk is mainly a wrong parameter mapping. Examples would be the isBackground flag or the sticker type not reaching the underlying query unchanged. A test should insert a text row and a sticker row through the new names for a template id. It should then read them back through each alias and through the original methods, and confirm that the lists and the path count match.